In the worker info model, when reading the response body fails with an IOException, the error is only printed. The base-info confirmation, work-info load and worker-detail load callbacks never fire, so the screen waits forever. Each of these failures should report an error to the listener.

Each of the three request handlers in WorkerInfoModel parses the response body inside a try block. On success it calls the success callback. On a non-success status it calls the matching error callback, for example loadWorkerDetailError with the bean's status and msg. The catch for IOException only calls printStackTrace, and the comment there admits that neither detail callback fires. The presenter is therefore never told anything. Any loading state probably stays up and the user gets no message.

The fix is to call the same error callbacks the status branch already uses: confirmBaseInfoError, loadWorkInfoError and loadWorkerDetailError. I pass code "1" and the message "数据加载异常" so the view treats this failure like any other error, with no new contract method. I also update the comment on the detail handler. Tests should mock a body read that throws IOException and check that each error callback runs exactly once with "1" and that message, and that no success callback runs.